The virtual card routes no longer build: the landing screen and the transaction history screen now take back and completion callbacks under different parameter names. The navigation graph should pass its existing back-press and prepaid-card-flow callbacks through under those names, so the card flow compiles and behaves as before.

In addVirtualCardRoutes, the "virtualCard/landing" destination calls CreateVirtualCardLandingScreen with onBackPressed and onOrderVirtualCard. The "virtualCard/transactionHistory" destination calls VirtualCardTransactionHistoryScreen with onBackPressed. The transaction history screen now takes onNavigateBack and hands it to a TitleBackButton. The landing screen probably exposes onNavigateBack and onVirtualCardCreatedSuccessfully, so the old named arguments no longer match. The builder's own parameters, onBackPressed and onNavigateToPrepaidCardFlow, keep their names, because PrepaidCardNavigationScreen passes them by those names.

I only rename the argument labels at the two call sites. The wiring stays the same. The one behavioural point is on the landing screen. The prepaid-card-flow callback used to fire on "order" and now fires once the card is created. That callback asks the view model for the next route, which then replaces the stack, so firing it after creation is correct. I still need to look at how the landing screen itself triggers it. A navigation test should check two things: back from both screens pops the stack or finishes the activity, and a successful creation moves on to the next route.